Two problems on the Solitaire board. First, an ace that sits alone in a tableau column cannot be sent to its foundation: tapping it does nothing, and the hint never offers that move, even though it is legal and useful. Second, the score and moves boxes at the top are sized to their current text. As the score or move count gains digits, the boxes widen and drift into the area where the timer sits, and the counters visibly jump around. The boxes should keep a steady size as the numbers grow and stay clear of the timer.

The move filter `worth` accepts a move when `fits` allows it, except when the source is a column (`pileType == 2`), the move starts at `index == 0` (the whole column), and the target is empty. The purpose is to reject shuffling a complete column into another empty column, which changes nothing. However, the check never looks at what kind of pile the target is. An empty foundation also has `size() == 0`, so a single ace that is the whole of its column gets rejected on its way to an empty foundation. Because tapping and the hint list both go through this filter, the ace is stuck. The fix is to require the target to be a column as well (`target.pileType == 2`) before declaring the move pointless. Column-to-empty-column stays filtered, and column-to-foundation goes through.

For the counters, `drawBox` sets the rectangle width from `paint.measureText(text)` plus a padding based on text size. The moves box's left edge is computed backwards from the right margin using the same measurement. So every added digit widens the score box to the right and pushes the moves box further left, and both grow toward the middle where the timer is. I want each box sized once from a representative sample rather than from the live value. That means a width derived from the text bounds of a sample string, following the pattern the comment attributes to FreecellBoard's counters.

I will split the label from the number. The box takes the label, the count, and a sample that fixes its width. The label is drawn near the left edge and the count is right-aligned near the right edge, so digits grow inward without moving the frame. For the score I will use the label plus "000000" as the sample, and for moves the label plus "000". The moves box is placed at the right margin minus that same sample width, so its left edge never moves. The bonus box shown when `widthHint == 1` has no separate count. It gets an empty count string and uses its own text as the sample, so it behaves much as before, just positioned after the fixed-width score box. Padding now comes from fractions of the box width rather than text size.

There are edge cases. A score with more than six digits or a move count with more than three would still overflow the box. The frame would not grow, but the number would start overlapping the label. That is acceptable for realistic games. Width is now measured with `getTextBounds` rather than `measureText`, so the sample's trailing ink determines the size, and the padding factor has to leave room for the count's right margin.

Tests should pin down both behaviours. For the move rule, clear a column, put a lone ace in it, and check that the first entry of `usefulMoves` comes from that column. Then tap it and check that the column is empty and the foundation has one card. For layout, render the top strip into a bitmap with small counters, then set `layoutMode` and `pendingMode` to larger values and render again. Every pixel within the timer's horizontal span, taken from the `tickerTask` layout params, should be identical between the two renderings.